ListDndPreference reads its XML attributes (entries, entryValues, emptyText, hasCustom) from a TypedArray using bare numeric indices. If the attribute set's order changes, these reads silently return the wrong values. The reads should be tied to each attribute by name, so reordering cannot break them.

The constructor calls obtainStyledAttributes with StyleableAttrs.attrSet93. It then reads index 1 as entries, 2 as entryValues, 0 as emptyText and 3 as hasCustom, which defaults to false. Those numbers only hold while the styleable array happens to have that order. Nothing in the code ties the numbers to the attributes. Adding an attribute, or any re-sort, would shift the indices without any error. Using the named index constants R.styleable.ListDndPreference_entries, _entryValues, _emptyText and _hasCustom makes each read follow its attribute. I prefer this over adding a comment that documents the order, the way ListCheckPreference does, because a comment still breaks silently.

The rest of the constructor stays as it is: the hasCustom default, recycle, and the null fallback for emptyText. ListCheckPreference and SeekbarPreference get the same treatment. I still need to check that a ListDndPreference declare-styleable exists and that its layout matches attrSet93. If it doesn't, the generated constants could point at different slots than the array that is passed in. A test should inflate the preference from XML and check that all four fields pick up their declared values.